On the company comment screen, the "发表评论" button opens the unrelated main screen instead of the comment form. It does this even when nobody is logged in. The overall score (综合评分) also shows only the average wages score, when it should combine wages, environment and food. Tapping the button should lead logged-out users to log in and logged-in users to a form for commenting on this company. The header should show the true combined score.

Right now the click listener on the comment header builds an Intent to MainActivity1, passing "companyName" and "companyID". It never checks login state, so a guest lands on the main screen and can't post anything. The header's tv_zonghepingfen is set straight from score.avg_wages, so the overall figure is just the wages average. JobDetailActivity has the same header and the same bug, and it's getting an overallScore(ScoreItem) helper that averages the three scores and formats them with DecimalFormat(".00"). I'll call that helper here rather than copy the formula, so both screens show the same number.

For the click, I check mApplication.getShareBoolean("userstate"). If it's false, I start LoginActivity with type "login" and return. Otherwise I start PushCommentActivity with "comp_name" and "comp_id". The id goes in as a string built from jobOrgID, which is presumably what PushCommentActivity reads, though that still needs a look. Every average still goes through Float.parseFloat, so a malformed value will throw, same as it does today.

The test should click the button while logged out and expect LoginActivity. Then it should log in, click again and expect PushCommentActivity. It should also check that averages of 4, 3 and 2 produce "3.00" in the header.